The payment request list screen calls several methods on its swipe-refresh layout and recycler view through short, unclear names such as h(), u1() and l(). Nobody can tell what these calls do without digging into library internals, and they probably do not build against the libraries' public APIs. I'd like these calls to use the standard, readable method names so the screen is easy to maintain. Refresh handling, dividers, sticky headers, initial scroll position and endless paging must behave exactly as they do now.

Right now the fragment stops the spinner in both the success and error callbacks of the load. Each time it guards setRefreshing(false) with mSwipeRefreshLayout.h(), and the guard only makes sense if h() is the "is refreshing" query. During setup, paymentRequestRecyclerView.h(...) is called twice, first with a DividerDecoration and then with a StickyHeaderDecoration, so on the recycler view h is item-decoration registration. u1(0) comes right after, which reads as scrolling to position 0. When pageType == 0, l(...) receives an EndlessScrollListener, so it attaches a scroll listener. One name, h, means different things on two classes, and that is exactly why these calls are hard to read.

I'll map each call to its public equivalent: isRefreshing, addItemDecoration, scrollToPosition and addOnScrollListener. I could drop the isRefreshing guard and call setRefreshing(false) unconditionally, but I want a pure rename with no change in behaviour, so the guard stays. The order of the two decorations stays divider first, then sticky header, because drawing order can matter for the headers. Since the recycler view has a custom setEmptyView, it is a subclass, and I still need to check that it doesn't override any of these names with different meaning. Related screens need the same treatment: other fragments call h() for decorations and a1() on the fragment manager, and the header decoration appears under different class names that should become StickyHeaderDecoration.

A test should pin down a few things. After a successful load and after a failed one, the refresh indicator is off. Exactly two decorations are registered, in order. The list starts at position 0. Only page type 0 gets the endless scroll listener that fetches the next page from the current offset.